The call sites for HealthBar and SelectableCard use terse, inconsistent argument names such as cur, max, color, border and selected. Readers cannot tell which colour is the background and which is the selection border. Callers should pass clearly named, consistent parameters so that what each value does is obvious and colours are not mixed up.

The battle screen passes the tile's health to HealthBar as cur and max. CombatantCard passes the owner colour as color, the local player's colour as border, and the selection flag as selected. Another caller, the arrow menu, uses yet another spelling, selectedBackgroundColor. So the same SelectableCard concept has different names at different sites. Nothing at the call site says that border only applies when the card is selected, or that color is the card's background. The underlying problem is the parameter naming on the composables themselves, so I'm renaming them to currentHealth/maxHealth and isSelected/selectedBorderColor/backgroundColor. I'm not adding comments at each call, because that would leave the vague names in place.

Because Kotlin named arguments are part of the call, every caller of HealthBar and SelectableCard has to be updated together, or the build breaks. That includes the read-only cards in BottomArrowMenu and probably other places I still need to check. The values stay mapped the same way: ownerColor becomes the background, localColor the selected border, and tile.hp.current and tile.hp.full the health. A compile is the main check. Beyond that, I want a UI test confirming that a selected card still shows the local player's border over the owner's background.